The lifecycle-hook branch of ActionHandler checks its DisposableEffect receiver against a local runtime.DisposableScope type. This type is no longer what the effect actually receives, so the branch fails when it runs. It should accept the real effect scope and behave as before.

In case 6 of ActionHandler, the code takes the Lifecycle and LifecycleHook from first and second. It casts p0 to runtime.DisposableScope only to pass it to Intrinsics.checkNotNullParameter with the name "$this$DisposableEffect". Then it builds a LifecycleObserverLambda around the hook. The project is moving off its local runtime shims: other files now import kotlin.jvm.internal.Intrinsics and Ref.BooleanRef. So the object DisposableEffect passes in is probably not a runtime.DisposableScope anymore, and the cast would throw before the observer is ever attached.

I'll cast to X.G_2, which is probably the real scope type, though its name is unclear, and drop the shim import. Keeping a DisposableScope stub and making the real type fit it would keep the shim alive, which is the opposite of the cleanup. ContinuationBase still comes from runtime elsewhere, so I can't delete the package outright. Other uses of DisposableScope still need a look. A test should run this branch with the real scope and confirm no exception is thrown and the observer is created. It should also confirm that a null receiver still fails the parameter check.